The two payment throttling windows in the payment class have names that claim 30 seconds and 5 seconds, yet both default to 1000 ms and show "1秒" to the user. Anyone reading the Alipay or WeChat pay paths, or the setter's doc comment, is misled about how long the waits really are and which window is which. Please give these fields names that describe their role (repeat request for the same item vs. request for a different item) instead of a duration. Runtime behaviour and the public setter callers use must stay exactly as they are.

Right now the class holds four private fields for request throttling: payTimeInterval30s with its display text payTimeInterval30sShow, and payTimeInterval5s with payTimeInterval5sShow. Both millisecond values default to 1000 and both display strings are "1秒". The inline comments already say what each one is for. The first is the gap between the end of the last payment and the next tap on the same item. The second is the gap between different billing requests. The names don't say that. They state durations that don't match the defaults, and the setter can change the first value at runtime anyway, so any duration in a name can go stale.

Both the Alipay path and the WeChat path use these fields the same way. If the stored payCode equals the incoming one, payRmb equals rmb, and nowTime minus payTimes is under the same-item window, the callback gets code 3 and a message built from that window's display text. If the code or the amount differs and the elapsed time is under the other window, it also gets code 3, with the other display text. I want the names to say "same item" and "other item", so I'll use sameItemInterval, sameItemIntervalShow, otherItemInterval and otherItemIntervalShow. One option the code suggests is to rename them to match the current values, something like a "1s" suffix. That repeats the same mistake, because the value is configurable and the next change to it would make the name wrong again. Naming by purpose avoids that.

The public method setPayTimeInterval30s is the one place where the old naming reaches outside the class. Code elsewhere in the project probably calls it, and renaming it would break those callers for no behavioural gain. I'm keeping its name and signature and changing only its body so it writes into sameItemInterval. Its doc comment mentions the other-item field by name, so that reference has to follow the rename, or the comment would point at a field that no longer exists.

This is a pure rename, so there are no new edge cases in the logic. What I have to get right is that every use moves together. That means the declarations, both comparisons and both message concatenations in the Alipay method, the same four in the WeChat method, and the setter. Java will catch any reference I miss at compile time, so a partial rename can't fail silently. I'll still search the whole project for the old identifiers, in case they appear in comments, logs or reflection-style string lookups. That is probably not the case, but it needs a look. The conditions, the default values, the display strings and the order of checks all stay unchanged. That includes the missing-instance check that comes first and returns code 2.

I'm deliberately leaving the throttling rules alone: the comparison operators, how payTimes is updated through updatePayTimes, and the message wording. Changing any of those is a behaviour change and belongs in its own piece of work.

A test should pin down that behaviour is identical before and after. Call a pay method twice for the same code and amount inside the window, and the second call gets code 3 with a message containing "1秒". Call it with a different code or amount inside the window and get code 3 with the other display text. Call it after the window and the request goes through to the channel. After calling setPayTimeInterval30s with a new value, the same-item check should honour that value and the different-item check should still use its own window. All of this should hold for both the Alipay and the WeChat entry points.